On the Me tab, tapping the lock entry with no passcode set (null or empty) shows a guide dialog. Its OK handler is a general-purpose class with an unclear name, driven by a bare number. OK should clearly and reliably open the first-time passcode set-up, so the handler stays easy to follow.

Today MineFragment reads the passcode through userPrefs.getPasscode(). When it is empty, the fragment inflates dialog_lock_guide and wires OK to a LocaleUtils built with the code 12 and the fragment. From that call alone I can't tell what OK does: the class name has nothing to do with locks, and the behaviour hangs on a magic integer. I could keep routing through that switch-style class, but then the lock flow stays tied to an opaque selector. I'd rather give the guide its own small StringCallback that holds the fragment. On onResult it starts LockPasscodeActivity with the "type" extra set to TYPE_INIT_FIRST.

If the fragment has lost its activity by the time OK is tapped, the callback should just return. I'll also switch the read to getLockPassword(); I still need to check that the preferences class provides it and returns the same stored value. Any other uses of LocaleUtils, and whether its case 12 becomes dead, need a look. A test should check three things: an empty passcode shows the guide and OK launches LockPasscodeActivity with TYPE_INIT_FIRST; a set passcode skips the guide; a detached fragment does not crash.